The reader screen and the many view models and presenters across the app all reach the server through the `ApiModel` class, which lives in the main screen's viewmodel package. It is not a view model. It is the app's shared network repository. These callers should take that repository from a proper repository package instead, so the data layer stops leaning on one screen's UI code. The requests sent to the server must not change.

In `ComicReadActivityV2`, two places build a fresh `ApiModel` and call through its `api` field. The ad-unlock branch of the switch calls `unlockByAd` with the current chapter's id and 0. `buyChapter` calls `buyChapter` with the work id and chapter id. Each result goes to `AppUtils.request` with a `ResultCallback`. The view models and presenters do the same thing: they declare `ApiModel` as the model type parameter of `BaseViewModel` and return `new ApiModel()` from `createModel`. A data-access class therefore sits in `app.ui.main.mvvm.viewmodel`, and every screen's code depends on that UI package just to make network calls.

I point every user at `app.repository.LikeRepository` instead. In this activity that means swapping the import and the two local declarations and constructions. The call sites can stay exactly as they are, as long as `LikeRepository` exposes the same `api` field with `unlockByAd` and `buyChapter` at the same signatures. I need to confirm that, and also that it extends `BaseModel` so `createModel` still type-checks. I also need to look for any callers of `ApiModel` I haven't moved yet. A test should check that unlocking by ad and buying a chapter still send the same ids to the same endpoints and hand back the same callbacks.